The survey module marks a jump target that ends a survey with the magic strings "0" for finish and "-1" for stop. These literals are scattered across the jump configuration screen, the form copy logic, the survey runtime and a utility class, so nothing ties them together. A future change to one site could silently break survey flow. The codes should be defined once and referenced everywhere they are used, with behaviour left unchanged.

In SurveyJumpAction, the list of jump configs compares getNextFieldID().toString() against "0" and "-1" to decide whether to show the finish or the stop description. When it builds the pseudo-items for the target dropdown, it gives the finish and stop DFL2FieldBeans ids from Long.valueOf("0") and Long.valueOf("-1"). The same two literals reappear in SurveyFormAction when jump configs are remapped during a copy, in Survey2Util, and in SurveyAction when it picks submitType. They encode one contract, so they belong in one place. I'll put them in Survey2Constants as SURVEY_FINISH_CODE and SURVEY_STOP_CODE, alongside the table prefix and PK column constants that SurveyFormAction is also getting.

I'm keeping them as Strings, not longs, because most call sites compare against a toString() or a request parameter such as nextQuestionCode. The two setId calls can still go through Long.valueOf, so a single String constant serves both uses. The values have to stay exactly "0" and "-1", or saved jump configs would stop resolving. A test should confirm three things: a config whose next id is 0 gets the finish description, one whose next id is -1 gets the stop description, and the dropdown items carry ids 0 and -1. I'll also grep the JSPs and scripts for any hard-coded "0" or "-1" jump codes that still need a look.